No-argument callbacks in the destination-card UI and its helpers are typed with the project-local interface `ms4`. Its method is `a()`. They should use the standard Kotlin no-argument function type instead, so they interoperate with Kotlin lambdas and library APIs without adapters.

Right now the composable dispatcher casts a remembered `DefaultValueProvider` to `ms4` before passing it to `DestinationCardComposables.ClickableCard`. `ClickableCard`, `DestinationCardSelector` and `ContactsTabContent` all declare their callbacks as `ms4`. The implementing classes (`ConditionalValueProvider`, `ScrollOffsetProvider`, `BooleanCallback`, `ActionRunnable3` and others) expose `a()`. I am replacing `ms4` with `kotlin.jvm.functions.Function0` throughout and renaming `a()` to `invoke()`. Keeping `ms4` and adding a bridge would leave two parallel callback types.

Every cast and parameter has to move together. If `ClickableCard` takes `Function0` but the dispatcher still casts to `ms4`, the call no longer type-checks. `DefaultValueProvider` must implement `Function0` too, or the cast fails at runtime. That class and the other helpers not covered here still need a look. A test should build a `ClickableCard` with a `DefaultValueProvider` and check that clicking calls its `invoke()`.